The agreed-term withdraw screen and the loan withdraw screen sit on the same trade-list base, but each refers to its list data, response handler and error message through its own, different names. The cancel flows should work through one shared set of names, so both screens behave alike and their withdraw cancels can be covered by the refinancing tests.

Right now the confirm listener for the agreed-term withdraw reads `refpreapply_id` from `activity.listPacket`. It reports a missing id through the static `ConventionWithdrawActivity.showMessage` and sends the `ConventionWithdrawPacket` to `activity.queryHandler`. The loan side does the same job through `dataSet.getInfo`, `listHandler` and its own static `showMessage`. I'm moving `TradeListActivity` to one vocabulary: `tradeData` with `getString`/`setIndex`/`deleteRow`, `responseHandler`, `showData`, and an instance `showMessage`. So this listener has to follow: it reads `tradeData.getString`, calls `activity.showMessage`, and sends to `activity.responseHandler`. I'd rather rename to the base's names than keep per-screen aliases, since aliases would let the two screens drift apart again.

The behaviour must stay the same. The listener still relies on `ConventionWithdrawClickListener` having called `setIndex(selectedIndex)` before the dialog opens, and nothing may move that cursor in between. A null or blank id still shows the message and sends no request. A test should confirm a chosen row and check four things: the 9017 request carries that row's preapply id, the toast appears, the row is deleted, and the list is queried again.